The channel detail model is read through one-letter accessors, so code that builds the episode picker is hard to follow. A reader cannot tell that one call returns the episode list, another replaces it, and a third gives the channel type that picks the grid layout. The model also carries download rows that belong to the download screen's own state. I want the episode picker and the download picker to read the channel through clearly named accessors for episodes and type. The download picker should keep its own download rows instead of taking them from the channel object. Behaviour must stay the same.

Today `DetailSelectFragment` reaches into `ChannelInfo` through `c()` for the episode list, `a(list)` to replace it, and `j()` for the type string. These calls sit on the core paths. The year/month index loops over `detail.c()`. The loading guard hides `detail_video_panel` when there is no context, no detail, or an empty list. The loader clones `detail` into `detailData`, and the page-mode branch reverses the list when `DetailHelper.isSameRange` says the first and last videos match, and writes it back. The column/row choice tests the type against "1", "2" and "3", and the adapter is built with the type. Nothing is wrong at runtime. The names just hide what each call means, and that makes edits here risky.

I am giving `ChannelInfo` descriptive accessors, `getVideos()`, `setVideos(...)` and `getType()`, and moving every caller over. I am not adding comments beside the letters, because the comments would drift from the code. Renaming at the source fixes every call site at once. I am deliberately leaving `VideoInfo.c()` and `detailData.e()` alone for now. Widening the rename to those would mix two refactors, and they need their own check of every caller. The download-task list also moves off the channel model. `DetailDownloadFragment` gets its own `downloadTasks` field, filled with the rows the presenter last read. Its adapter setup passes that field to `setDownloadTasks` and no longer asks `detailData`. Whatever code used to fill the tasks on the channel object probably now has to write to the fragment field instead, and I still need to trace that presenter path.

One detail must survive the rename. The reversal calls `setVideos` on the clone `detailData`, not on `detail`, so the caller's object keeps its order. The column rule reads `detail.getType()` while the adapter reads `detailData.getType()`. Those should match because one is a clone of the other, and I keep both reads as they are. The `equals` calls on the type are unchanged in behaviour. I also have to update any other subclass or helper that still calls the old letters, `DetailHelper.getPageType` probably among them, or the build breaks.

Tests should pin down four things. A null or empty episode list hides the video panel. In page mode, matching first and last ranges reverse the clone's list and leave the original's order alone. Types "1"–"3" do not take the two-column, fifteen-row layout, and other types do. The download adapter receives the fragment's own task list.